In ConfigurationReader, readPeriodConfig leaves the config file open when a line has a period value that is not a number, because parsing fails before the reader is closed. Repeated reads then leak file handles. The file should be closed on every path, including errors.

Right now readPeriodConfig opens a BufferedReader inside the try block. It only calls br.close() after the loop finishes normally. If Integer.parseInt throws NumberFormatException on a malformed "period" line, the catch prints the stack trace and the method returns the default i, which is 30, but the reader stays open. The same happens when readLine throws an IOException partway through. The early return of period inside the try is fine, but close has to run no matter how the block exits.

I'll declare br as null before the try and move the close into a finally block. That block guards against null, since the FileReader constructor can throw before br is assigned, and it catches and prints any IOException from close so the return value is not overridden. Try-with-resources would also work, but this shape fits the existing style and any older language level. The return values stay the same: the parsed period on success, 30 on error. A test should feed a file with a non-numeric period and check that 30 comes back and the file can be deleted or reopened afterward. It should also check that a valid file still returns its value.